In the messages tab, tapping the team notices row (where the server's welcome notice appears) does nothing. Users have no way to read their team notices. Tapping that row should open a screen that lists the notices, with older ones loading when the user pulls down.

The row click handler in MessageFragment opens a chat screen for the conversation kinds it recognises. For a chat it passes the nick and whether the row is customer service (`getFromType() == 6`). A team notices row matches none of these branches, so the click is silently ignored. Team notice rows are probably marked by a uniqueness of exactly "___". I add a final else-if that checks `"___".equals(row.getUniqueness())` and starts the new notices activity through the fragment's `startActivity(Class)` helper. Putting the constant first keeps a null uniqueness from throwing.

The branch only runs when no earlier branch matches, so existing chats behave as before. I still need to confirm that earlier conditions never catch the notices row. One thing to check: the stored notice messages seem to use the user id followed by "___" as their uniqueness, while the row itself carries just "___". The activity has to query by the full key.

The test should log in, click row 0, and land on the notices screen. It should show 15 items with the welcome notice first. After a pull down it should show 20, with "通知19" at position 1.